Parts of the detector activity are hard to read. Overridden callbacks use throwaway parameter names like `i` and `i1`. The camera permission check builds several one-off temporaries before making a single request. The rating helpers use vague local names like `rateHandler` and `cdd`, and `openMarket` creates a preferences editor it never uses. I want these spots tidied so the intent is clear at a glance and nothing suggests that `openMarket` writes preferences. Behaviour must stay exactly the same: the same permission request, the same preference keys and values, and the same dialogs.

Several small spots in this activity make the code harder to follow than it needs to be. `onAccuracyChanged` takes its second argument as `i`, and `onSurfaceTextureSizeChanged` takes its two ints as `i` and `i1`. Those arguments are the sensor accuracy and the new surface width and height. `onSurfaceTextureSizeChanged` doesn't even read them, because it sets the preview size from the first supported preview size. Renaming them to `accuracy`, `width` and `height` costs nothing and documents the callback. It doesn't affect the override, since Java matches on types and not on parameter names.

In the camera permission block on API 23 and up, the code stores the result of `checkSelfPermission` in `checkCamera`. It then copies the permission string into `permissionCamera`, wraps that in a `permissions` array, and only then calls `requestPermissions` with `permissionRequestCode`. None of those temporaries is used anywhere else. I'll inline them so the check and the request each read as one line. The same CAMERA permission and the same request code are still passed. The else branch stays as it is, including its second `checkSelfPermission` check before it looks up `cameraView` via `R.id.dwnwe`. That recheck is redundant but harmless, and changing the branch structure is beyond what I want to touch here.

In `rateApp`, `rateHandler` is really the "RATE" shared preferences, and `cdd` is the rating dialog. I'll call them `ratePrefs` and `rateDialog`. The logic stays put. It reads `OPENTIMES` with a default of 0. If the value isn't 1, it commits 1 and shows a `DialogMessage` with a transparent background that can't be cancelled by touching outside. Otherwise it calls `showAlreadyRatedDialog`. `openMarket` gets the same `ratePrefs` rename. It also declares a `SharedPreferences.Editor e` that it never uses, so I'll drop it. Calling `edit()` without putting anything or calling commit or apply writes nothing, so removing it changes no stored state. Before dropping it, I still need to confirm that nothing further down `openMarket` refers to `e`.

I'm deliberately not pulling the duplicated "RATE"/"OPENTIMES" access into a shared helper, and I'm not swapping `commit()` for `apply()`. Either would be a real change in structure or timing rather than a rename, and the goal is a change with zero behavioural change that's easy to review. No other files should need to change. Everything touched is a parameter or a method-local name, so nothing outside these methods can refer to them.

Since behaviour must not change, the checks are about preserving what already happens. On API 23 and up without camera permission, the activity should request exactly the CAMERA permission with `permissionRequestCode`. With permission granted, it should still reach the branch that wires up `cameraView`. For `rateApp`, a fresh preferences file should end up with `OPENTIMES` equal to 1 and the rate dialog shown, and a second call should show the already-rated dialog instead. For `openMarket`, a test should confirm that calling it leaves the "RATE" preferences unchanged. A plain compile also confirms that the renamed overrides still match their interfaces.